The badge box screen class has accumulated sloppy formatting. There are stray runs of blank lines in several places: after the texture helper, inside the title-drawing code, and throughout `render`, including a long gap between the slot tooltip and the region badge tooltip and several empty lines at the end of the method. `removed` sits directly against the closing brace of `onClose`. The `playUiSound` helper is written at column zero instead of being indented as a class member. Please tidy this up so the file reads consistently with the rest of the code, with no change in behaviour.

Right now `BadgeBoxScreen` works. It draws the title, shows tooltips for hovered slots, shows the richer region badge tooltip, and plays open and close sounds through `playUiSound`, which gets the `Minecraft` instance, returns early when there is no player, and plays a `SimpleSoundInstance.forUI` at pitch 1.0. The problem is only how it reads. The blank-line gaps look like leftovers from deleted code, so anyone reading `render` may think something is missing between the slot tooltip branch and the region tooltip section. The unindented helper makes it look as if it sits outside the class body, even though it is inside the final closing brace.

I'll stick to whitespace. I'll collapse each stray run of blank lines: after the texture helper, before `titleW` is computed, after the `super.render` call, after the slot tooltip block, and after the final `renderTooltip`. I'll leave a single separating blank line where one helps, such as before the region badge section comment. I'll add one blank line between `onClose` and `removed` so the overrides are spaced like the others. I'll re-indent `playUiSound` and its body to the normal member level. I won't reorder methods or rewrite logic, even where a small cleanup is tempting, such as the `mc == null` check. Keeping this change to formatting only makes it easy to review.

The same cleanup pass also touches comments elsewhere: the "avisar al cliente" notes in `BadgeBoxMenu` and `BadgeItem` drop their emoji and keep their wording, so those are comment-only edits as well. Nothing new needs a test. The check is that the project still compiles and that the screen behaves exactly as before: tooltips appear for hovered items and region badges, and the open and close sounds still play only when a player exists.